The three polling services (ActivePlatformMessageService, MessageService, PoliceOfficerConsultMessageService) misbehave. Each time a service is started again, for instance when MainActivity is shown again, another polling thread is added, and the old ones never stop. Stopping any one service calls System.exit and kills the whole app. When the server lists news or traffic notices newest first, only the first new item gets a notification and the rest are silently dropped. A reply with no closing bracket also crashes the parsing. Each service should keep a single poller, stop cleanly without ending the app, and notify every new item whatever the list order.

Today each service's onStartCommand calls initNotify and creates a fresh MessageThread every time it runs. It stores the new thread in messageThread and overwrites the reference to the previous one. Nothing ever clears isRunning, so each old thread keeps looping and sleeping ten minutes between polls. Repeated starts therefore stack up pollers. At the other end, onDestroy calls System.exit(0). That ends the process, so super.onDestroy never runs, and the other services and the app die along with it.

The fix for repeated starts is simple. If messageThread is already set, onStartCommand returns super.onStartCommand and does nothing else. This also means the builder is built only on the first start, which the existing comment relies on so that the thread never sees a null builder. I prefer this to stopping the old thread and starting a new one, because a restart would poll again straight away for no reason. For onDestroy, I replace the exit with setting isRunning to false and interrupting the thread. The interrupt cuts the ten-minute sleep short. The loop then sees the flag and ends instead of polling again, and super.onDestroy finally runs.

The filtering bug sits in the loop that keeps only new messages. It compares each ID against messageID, and messageID is updated as the loop goes, so it acts as a running maximum in list order. The comments spell it out: for lastID 5 and IDs [7, 6, 9] the 6 is dropped. With a newest-first list, everything after the first item is dropped. The comparison should use lastID, the saved value from the previous poll, and messageID should become Math.max of itself and each kept ID, so the highest ID is still saved. The same pattern appears in all three services. PoliceOfficerConsultMessageService parses the ID with Integer.parseInt on each use, and I leave that as it is.

Parsing also needs a guard. getFastNewsListByJson in JsonToObjectUtil, and getServerMessage in the police service, take a substring up to lastIndexOf("]") whenever the string is non-null. A non-null reply without ']' throws StringIndexOutOfBoundsException. Checking for ']' before cutting the string makes that case produce an empty or null list instead of crashing.

I also need to update the comments that describe the old behaviour. These are the notes on messageThread and isRunning, the start-command comments, and the sleep comments, which should now say the loop polls again "unless it was stopped".

For tests I want three things pinned down. First, for each service class, starting it twice leaves the same number of live threads of its MessageThread class. I count these through Thread.getAllStackTraces, and the test waits for the first poll's notifications so that stray polls don't bleed into the next test. Second, destroying ActivePlatformMessageService lowers that count by one within a bounded wait, and the test process survives, which it could not under System.exit. Third, with the stub server's fastNews and trafficMI rows reversed to newest first, every service posts the newest item, and ActivePlatformMessageService and PoliceOfficerConsultMessageService also post the older one. The rows must be restored in a finally block so that the other tests see the usual order.